The overlay and card classes still depend on the old monolithic ad profile model, with its nested component enum and nested video-ad type. The model is being split into a top-level ad type plus separate asset classes keyed by asset slot, and the old profile class goes away with that split. The video overlay no longer compiles against it. It should accept the new ad object and read the video's duration for its countdown from the new model. Behaviour and layout must not change.

Right now VideoOverlay takes an AdProfile in its constructor and passes it to OverlayBase. When it builds the countdown, it asks the profile for its AdComponent.VIDEO component, casts that to AdProfile.VideoAd, and passes getDuration() to CountdownTextView along with the text size from screenSizeUtil. The code comment says a non-video component in that slot throws ClassCastException. The model now has a top-level Ad with getAsset(AssetSlot), and the video type is VideoAsset in the asset package. So this file has to switch to those names, or it stops compiling as soon as the old nested types are gone.

I'm doing a straight rename. The constructor takes an Ad. The countdown gets its value from ((VideoAsset) adConfig.getAsset(AssetSlot.VIDEO)).getDuration(). The imports change to match, and the comment is updated to name VideoAsset. I could add a type check or a fallback duration to avoid the cast failure, but that would change behaviour in a refactor that is meant to be mechanical. The sibling classes VideoOverlayAlt, MarqueeVideoCard and EndCard keep the same cast, so I'm leaving the existing assumption as it is. The margins, the alignment rules and the countdown text size stay untouched.

OverlayBase, OverlayFactory and the other cards have to move to Ad in the same step, or the super call won't type-check. I'll also search the rest of the project for leftover AdProfile or AdComponent references. For a test, I'd build a VideoOverlay from an Ad whose VIDEO slot holds a VideoAsset with a known duration, and check that the countdown view starts from that value.